When a user logs in online, the app keeps the password exactly as typed in the locally stored profile. It keeps it so that a same-day login can be checked later without a connection. Anyone reading the local database can see that password. The profile should keep only a one-way derived value from which the password cannot be read back. The offline same-day login must keep working as it does now. Existing tests should confirm that the stored profile no longer contains the password text.

Right now every successful online login builds a ProfileSave and passes password_et.getText().toString() as the original password. Three places do this: two realmController.save calls inside the two login flows, and the ProfileSave built in the later flow. The offline branch runs when a profile exists and its login date is today. It checks password_et's text with equals against profileSave.getOriginalPassword(), and the username with equalsIgnoreCase against getLOGIN_ID(). If either check fails and a connection is available, it falls back to the online call. So the stored value has only one job: an equality check against what the user types next. The typed text does not need to be kept for that. A deterministic one-way value computed the same way at save time and at check time is enough.

I'll add one private static helper in LoginActivity and call it at all four sites. It uses SecretKeyFactory with PBKDF2WithHmacSHA1 over the password, 10000 iterations and a 256-bit output, and encodes the result with android.util.Base64 using NO_WRAP. That keeps the value a single-line string, which fits the existing String field. A single MessageDigest call would also be one-way, but an iterated derivation makes each guess costlier, and the platform provides it directly. A random per-user salt would mean a new column in ProfileSave and a Realm schema change. The login id is already stored next to the value and is unique per user, so I'll use it as the salt and leave the model alone. The getOriginalPassword name stays, even though the field now holds a derived value.

The salt must be exactly the same at save time and at check time. The save sites use profile.getLOGIN_ID() from the server response. The check must use profileSave.getLOGIN_ID(), not username_et's text. The username comparison is equalsIgnoreCase, so the typed name can differ in case from the stored id, and salting with the typed text would then produce a different value and a failed match. The id is encoded as UTF-8 bytes. The checked UnsupportedEncodingException and GeneralSecurityException should never occur on Android for this algorithm and charset, so I'll wrap them in an IllegalStateException rather than let them leak into the callers.

Profiles saved before this change still hold the typed password. The new comparison will not match them, so the code goes to the else branch. With a connection, the user logs in online and the profile is re-saved in the new form. Without one, that same-day offline login fails until the next online login. Because the stored profile only counts on the day it was saved, this lasts at most until that day ends.

Other code that reads getOriginalPassword, for example anything that re-sends it or shows it, still needs a look. Such code would now receive the derived value instead of the password. The password dialog paths do not save the profile, so they are unaffected.

In LoginTest, the assertion that the stored original password equals PASSWORD has to change. It should assert that the stored value does not contain PASSWORD. The test then goes offline, and the later steps should still confirm that offline login succeeds with the typed password. That covers both halves: the password is not stored, and the comparison still matches.